The accelerometer service misbehaves over its lifecycle. When the system restarts it without an intent, it should resume from the saved position rather than fail. Stopping it should leave nothing behind, so a later start from the main activity works and listens to the sensor again. When the app may not mock locations, the service should stop cleanly: no foreground notification, no sensor listener, and no failure when it is destroyed. The tests should check these real situations, including a true null-intent restart, instead of a fresh intent that only looks like a restart.

Today the test helper `start` builds the service and calls `startCommand(0, 1)` on the controller. The controller hands on a new intent in place of null, so the restart test never sees what the system really sends on a sticky restart. The service itself reads extras from the intent right away, so a null intent would probably crash it. I'll have the helper call `create()` on the controller and then call `service.onStartCommand(intent, 0, 1)` directly, so `start(null)` passes a real null. In the save-and-resume test I'll keep the controller, `destroy()` it, and then `start(null)`. That is a kill followed by a system restart, not a second start command on a live instance.

The service also needs changes. `onDestroy` never removes the "gps" test provider, and the shadow will now throw IllegalArgumentException for a provider that already exists, so a stop followed by a start would fail. The service will track whether it added the provider, remove it in `onDestroy`, and also remove location updates. When `addTestProvider` throws SecurityException, the service currently calls `stopSelf()` and then carries on. It will return early, `onStartCommand` will return START_NOT_STICKY, and `onDestroy` must check for a null `senSensorManager` before it unregisters. The shadow also needs a `removeTestProvider` implementation.

The tests should pin these down. After the stop test, a new `startFromMainActivity()` must register a listener for the accelerometer, which proves the provider went away. In the no-permission test, the service must be stopped by itself, have no sensor listener and no last foreground notification, and `controller.destroy()` must run without throwing. The resumed fix after `start(null)` must match the saved latitude and longitude.